Every screen that shares content handles the share-permission callback by matching the literal request code 1230. Each copy has to agree with whatever code ShareHelper.checkPermissions requests with. That agreement holds today only by convention, so it is easy to break silently. The screens should instead refer to ShareHelper's own code, so a change in one place stays consistent everywhere.

In RecommendFragment, showSharePopup calls ShareHelper.checkPermissions(getActivity(), this). When that returns false, nothing is shown, and onRequestPermissionsResult reopens the popup only when requestCode is 1230. The comment above the check also names 1230. The same hardcoded number appears in the switch of many other screens, including TrainDetailsActivity, MatchDetailsActivity, the invite activities, ServiceDetailActivity and several fragments. If ShareHelper ever requests with a different code, every one of these callbacks stops retrying the share without any error. I am referencing ShareHelper.PERMISSION_REQUEST_CODE everywhere rather than adding a local constant per class, because ShareHelper is what issues the request.

The constant has to be a compile-time int so it is legal as a case label. Its value must stay 1230 so that behaviour does not change, and I still need to check how ShareHelper defines it. The comments that mention 1230 are updated along with the code. ServiceDetailActivity also handles CALL_PERMISSION_REQUEST_CODE (40001), so the two codes must remain distinct. A test should pin that granting the permissions for ShareHelper's code reopens the popup and that other codes are ignored.